Drinking a health vial is supposed to put the player on a drinking cooldown of 50 and sync that value to the player's client. Every drinking branch in KeyDrinkProcedure, for both stacks at levels 1 through 8, hands the capability to a helper with an odd `_lambda$execute$N` name. Those helpers don't appear to exist in the class, so the procedure probably doesn't build and the cooldown is never applied. Each drink should reliably store the cooldown on the player and sync it, with the vial names and use counts behaving as they do now.

In every drinking branch, KeyDrinkProcedure lowers the "usosfrasco" persistent counter by one. It then builds a local `_setval` of 50 and calls `entity.getCapability(HealthvialModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` with a lambda. After that it renames the held stack according to the new counter value. There are sixteen such call sites: one per stack for each level from 1 to 8. Each lambda forwards to a method named `_lambda$execute$0` through `_lambda$execute$15`. It is unclear what those names are meant to be, and they don't seem to be declared anywhere in the class. I still need to confirm that, but if it holds, none of the call sites resolve. The file fails to compile, and no drink ever writes `playercoldown`.

What each call site needs is simple. It should write the value to `capability.playercoldown` and then call `capability.syncPlayerVariables(entity)`. The capability class already exposes both. Its tick handler lowers `playercoldown` by one per server tick, never below 0, and syncs after each step. Its clone handler carries `playercoldown` across respawn. So the missing piece is only the write-and-sync step at the drink sites.

I could inline a block lambda at each site, or route all sixteen through one shared method. I'm going to give each site its own plainly named private static helper, `setPlayerColdown0` through `setPlayerColdown15`, with a signature of value, entity and capability. This keeps every call site's shape as it is, with just the name changed. It also keeps a one-to-one mapping between branch and helper, so the existing comments that sit next to each call still read correctly. The bodies are identical, and they all write the same field. Calling several in a row leaves only the last value. A single shared helper would behave exactly the same, so this is about keeping the edit small, not about behaviour. I'll document that sameness once, on the first and last helpers, instead of repeating it.

Order inside the helper matters. The write has to come before the sync. Otherwise the client would receive the previous cooldown and only catch up on the next tick sync. The value is stored as given, with no clamping. Every site passes 50 today, so that is fine. A negative or NaN value would go through unchanged, but the tick handler only decrements while the value is above 0. `ifPresent` already skips entities that lack the capability, such as non-player entities. The helpers therefore never see a missing capability from these sites. A direct call with null would throw on the field write before any sync.

Nothing else in this class should change. The counter decrement, the chat message on an empty flask, and the level-by-level name mapping stay exactly as they are. I should check across the project for any other procedure that still refers to the `_lambda$execute$N` names. I should also confirm that `PlayerVariables` keeps `playercoldown` as a public double and `syncPlayerVariables(Entity)` as public.

A test should drink from each level and each stack. After one drink, `playercoldown` should be 50, and the sync should carry 50, not the old value. A second drink before expiry should reset it to 50. Over subsequent server ticks, the value should fall by one per tick and stop at 0. The vial names and the "usosfrasco" counter should match what each branch already sets. A non-player entity should pass through without error.